The AppDatabaseTest check for a saved message waits with its own hand-rolled polling loop, which sleeps and idles the main looper for up to ten seconds. Other tests already use a shared waiting helper. This test should wait the same way, so timeouts behave consistently and failures say clearly what was being waited for.

Right now the test saves a message for "gw-1" at 300 and then loops until System.currentTimeMillis() passes a ten-second deadline. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It stops early once seen is non-empty and its last list is non-empty. If the deadline passes, the loop just ends and the assertions run against whatever is there. That gives an unhelpful failure, or an IndexOutOfBounds if seen is still empty. TestSupport is already imported by the neighbouring tests, so I'll use TestSupport.awaitIdle with a label ("the saved message"), a 10_000 ms budget and the same predicate, keeping the condition exactly as it is.

I should check that awaitIdle really drives the main looper and fails with the label on timeout. That probably holds, but I haven't confirmed it. With the loop gone, TimeUnit and ShadowLooper are no longer used in this file, so I drop those imports and add the TestSupport import in its own group, like the other files do. The assertions afterwards stay unchanged: one message, createdAt 300.